When the main screen's tiles launch a single barcode scan with barcode image generation turned on, the returned barcode should carry its image. That image is the part of the camera frame covered by the barcode's bounding box, and a copy is stored at the barcode's image path. Today the single-scan result is not pinned to the barcode that went through that processing. Callers that show or save the code's picture depend on both the in-memory image and the stored file being present and matching.

In single mode, `BarcodeScanActivity` builds its result from `detectedBarcodes.lastOrNull()`, both for the required-type check and for the barcode it puts on the result intent. That list is probably the raw detection output rather than the barcodes the view model has accepted and finished, so the image crop and the stored file may not be attached to whatever ends up in the result. I'll read from `scannedBarcodes.firstOrNull()` instead. In single mode the first scanned barcode is meant to be the answer, and the comment already says so. Taking the last detection would also let a later frame replace the code the user actually got.

While I'm in here, I'll rename the field that holds the camera provider future. It is `cameraController` in this activity and `cameraHelper` in `MultiBarcodeScanActivity`, while `TaskRunnable` calls the value `cameraProviderFuture`. Both activities will use `cameraProvider`, and `TaskRunnable` and the tests that call `stopCamera` on it have to be updated to match. The settings URI should take the package name from `DalrerexSDK.INSTANCE.getContext()`.

The single-scan test should turn on `setGenerateBarcodeImage(true)` and still check the raw value. It should then assert three things: the barcode's bitmap exists, its width equals `getBoundingBox().width()`, and decoding the file at `getImagePath()` gives a bitmap that is `sameAs` the in-memory one. These checks catch three failures: a missing crop, a crop of the wrong region, and a stored file that differs from what the result carries. The bitmap accessor has an unclear internal name, so the test reaches it by that name.